The FlightAuthorizationResultFragment dialog binds its views to generic IDs like authority, description, message and status. These are easy to collide with views of the same name in other layouts. The view IDs should be renamed to unique, screen-specific names so the binding stays unambiguous as the app grows.

Right now FlightAuthorizationResultFragment uses ButterKnife @BindView on R.id.authority, R.id.description, R.id.gotItButton, R.id.message and R.id.status. These IDs are generic. The button one is also camelCase, while other IDs in the project use snake_case. Across the project, dialogs and activities are moving to prefixed snake_case IDs. Generic IDs make it hard to tell which layout owns a view, and name clashes are easy. So I am renaming the dialog's layout IDs to flight_authority, flight_description, got_it, flight_message and flight_status, and pointing each binding at the new name. The Kotlin field names stay as they are, so the rest of the fragment is unaffected.

The layout XML for this dialog has to change in step with these annotations. Any other code that refers to the old IDs also probably needs a look. If anything is missed, ButterKnife throws when it binds the dialog, because the required views are not found. A simple check is to open the authorization result dialog and confirm it inflates and binds without crashing.